The user info detail screen no longer builds. Its avatar picture picker popup is imported from the old popup package rather than the one the other popups use. The gender popup's showAtLocation call also needs its anchor typed unambiguously as a View. It should compile again with unchanged behaviour.

Right now UserInfoDetailActivity imports SelectPicPop from com.aldano.gamefy.ui.popup. GenderPopup already comes from com.aldano.game.ui.popup, and the other popups in this work (PlateSelectPopup, ReportPopup, QrCodePopup, GameIdPopup) live in that package too. So I point the SelectPicPop import at com.aldano.game.ui.popup. I still need to check that the class really exists there with the constructor and methods that showAvatarPicker uses. The other gamefy imports, such as ImageLoader and ToastUtil, stay as they are.

The second fix is the gender popup anchor. PopupWindow.showAtLocation has overloads for a View and for an IBinder. If findViewById is generic in the compile SDK, its return type probably can't decide between them, so the call is ambiguous. Casting the result of findViewById(R.id.containerall) to View settles it without changing what runs. PersonActionDetailActivity has the same call on rl_parent and gets the same cast. A check that the project builds is enough, plus a quick look that the gender popup still opens at Gravity.BOTTOM and the avatar picker still opens.